In the create-profile flow, the preheat setting starts out holding a default Heat value. So the first preheat shown in that step is a blank default rather than the chosen template's values. The preheat should first display the template's settings.

Today CreateProfileActivityViewModel seeds preHeat with MutableLiveData(Heat()), as it does crackConfig and crackConfig2. Any observer of preHeat therefore gets a default Heat straight away. The step's first preheat display shows that placeholder, and only later, when a template is chosen, does the template's heat replace it. The fix I want is to leave preHeat unset at construction. Its first emitted value is then whatever the template supplies, and that value drives the initial display. I am keeping crackConfig and crackConfig2 as they are, because the problem is only with the preheat display.

The catch is that preHeat.value is now null until a template is set. The setting controls edit preHeat in place, and anything that reads preHeat.value and assumes it is non-null probably needs a look, since it could now see null if it runs before the template lands. A test should pin down two things: preHeat has no value before a template is chosen, and choosing a template makes its heat the first value observers see.